The single-post page view model factory still takes the activity-level switching provider and reaches its dependencies through that provider's owner, app, activity and sub components. The other social view-model factories (suggestions, followers, follow requests, the followers delegate) are moving to a view-model-scoped component graph, and this factory has to move with them. Otherwise it is the one factory still bound to the activity graph. The single-post screen should build the same view model, with the same set of dependencies, from the view-model component's switching provider.

Today SinglePostPageViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider and its create method reaches dependencies through four routes. It uses subComponent for the profile mapper, date formatter, post delegate and social handler. It uses appComponent, directly or through owner.appComponent, for repositories, use cases, the dispatcher provider, the video pool, trackers and the relationship manager. It uses owner for the mapper and helper factory methods such as createUserMapper, createPostUiModelMapper and createIFrameEnginePool. It uses owner.activityComponent for another profile mapper and date formatter. So the same kind of object comes from two different components depending on where it is used.

The sibling factories are moving to ViewModelComponentImpl.SwitchingProvider<?>. That type exposes three handles: componentImpl for app-wide singletons and factory methods, moduleComponent for the social module pieces, and parentFactory for the mapper and helper constructors that owner used to provide. I am moving this factory onto that same provider so the social view models share one graph. The mapping is mostly mechanical. appComponent and owner.appComponent become componentImpl. owner becomes parentFactory. subComponent and owner.activityComponent both become moduleComponent. A few names change on the new side: dispatcherProvider becomes dispatchersProvider, raltefenPlayerVideoPool becomes videoPoolProvider, and the profile mapper is reached as relationshipButtonMapper(). The SuggestionsViewModelFactory and the followers factories already use dispatchersProvider and relationshipButtonMapper(), so I am following them.

I am doing a straight rewire and not adding a local adapter that keeps the old field names on top of the new provider. An adapter would hide which component actually owns each binding, and the siblings already reference the three handles directly. I am typing the field and the constructor parameter as SwitchingProvider<?> because the factory never uses the type argument, and that matches the other factories.

The parts I need to check are where two old routes collapse into one. FeedItemMapper and CommentUiModelMapper used to take createDateFormatter() from the sub component and the activity component. Under the new graph those arguments come from moduleComponent.socialCountFormatter(). SocialNumberFormatterHelper gets the same call. I still need to confirm that this method returns the type those constructors expect, and that the module component really provides one binding where there used to be two components. The same goes for ReactionUiModelMapper: it used to take activityComponent.createProfileMapper() and now takes moduleComponent.relationshipButtonMapper(), the same source FeedItemMapper uses. The scoping has to stay the same. Calls that used .get() on a provider stay .get(), and mappers built by factory methods are still built fresh on each create call. That keeps the class comment about pulling dependencies from the provider's components on every call accurate. The field's doc comment still talks about app, activity and sub components. I may reword it to match the new handles.

Other code has to change along with this. Whatever constructs SinglePostPageViewModelFactory must pass the new provider, and it probably sits in the view-model component wiring next to the sibling factories. The remaining factories that still take ActivityViewModelFactory.SwitchingProvider need the same treatment before the old provider can go. I need to search for them.

A test should build the view model through the factory from a view-model component, and check that every constructor argument resolves. It should pin down that singletons from componentImpl are the same instances the rest of the graph gets, such as postsRepository, which is used both directly and inside PostsLikeUseCase. It should also check that mappers and PlaybackStateCache are new per call, and that scrollToComments, openKeyboard and source are passed through unchanged.